The Game extension helpers are being renamed: the old property-style accessors `bit`, `jiagu` and `protect` are replaced by function-style getters named `getBit`, `getJiagu` and `getProtect`. The game space validator still imports and uses the old names. It has to be updated, or it will not compile and the extension info for games not yet installed will not be written.

Today the validator imports `bit`, `jiagu` and `protect` from `com.selvavia.core.extension` and reads them as properties on `game`. It does this inside the `!isInstalled` branch, where it turns each list into a string with `GameExtInfo.arrayListToString`, builds a `GameExtInfo` from `game.id` and those three strings, and inserts it through `App.app.gameExtInfoDao`. The extension file is probably changing so that these become functions named `getBit`, `getJiagu` and `getProtect`, which leaves this file pointing at symbols that no longer exist. The fix is to switch the imports and the three call sites to the new functions. `id` and `runType` keep their current names, so I leave them alone.

I am not changing any behaviour. The install check, the string conversion and the DAO insert all stay the same, and only the way the values are read changes. The new getters need to return the same list type that `arrayListToString` takes today, which I still need to confirm. Every other caller of the old extension names across the project also needs updating. A compile check, plus a test confirming that an uninstalled game still gets its ext-info row with the same bit, jiagu and protect strings, would pin this down.